When Robolectric tests run one after another in the same JVM, screens from an earlier test stay registered on the app's static event bus, and its sticky events linger. A later test can then receive events meant for the earlier one. After each test, the bus should be left clean, just as it would be once the screens stop.

The TestBackend rule's after() currently stops BackendServer and clears the teton.base_url property, and nothing else. GlobalBus.getBus() returns a single static EventBus, though. Activities that a test builds with Robolectric and never stops stay registered as subscribers, and sticky events also survive into the next test class. The new job tests already reset the other static state themselves, AppDetailTest for example by nulling Injector's graph, so the bus is the remaining leak.

EventBus gives no public way to list or clear every subscriber. I'll read its private typesBySubscriber map by reflection, copy the keys into a list so the map can change while I loop, and call unregister on each. Then removeAllStickyEvents. If the field is missing, I throw an AssertionError rather than silently skipping the cleanup. A test should check that a second test does not see handlers or sticky events left over from the first.